In ThreeDayForecast, the Celsius checks for the current temperature and the high temperature spell out the full package path to TemperatureModel.TemperatureMode, even though TemperatureModel is already referred to by its short name in the same expressions. Make the two references consistent and easier to read, with no change in behaviour.

Both the current-temperature block and the hi/lo block compare TemperatureModel.single().getCurrentTemperatureMode() against com.obredex.model.TemperatureModel.TemperatureMode.CELCIUS. The receiver of each chain already uses the bare TemperatureModel, so that class probably resolves through an import or the same package. The fully qualified name is just noise that makes these long conditions harder to scan. I'll shorten both references to TemperatureModel.TemperatureMode.CELCIUS so each condition names the class the same way it names the receiver.

I won't add a static import of CELCIUS. That would hide which enum the constant belongs to, and it would be a bigger edit than this tidy-up needs. The resolved type is unchanged, so the Celsius branch, including the Math.round display, behaves exactly as before. The enum spelling CELCIUS stays as it is because renaming it would touch TemperatureModel. No new test is needed beyond the file compiling and any existing display checks passing for both temperature modes.